The identity facade does not yet provide the session operations its contracts expect: reporting whether the session's user is logged in, recording a chosen product filter as that user's sort, exposing the anonymous request count, and re-fetching the user's profile. These need to resolve the current session's user.

Right now `selectStore` calls `productFilterDataSource.getStoreForUser` directly, which bypasses the facade's own `getStoreForUser`. I want it to go through the facade method so store lookup has a single path. The existing comment still holds: the returned value is discarded, so any lazy work it returns is never subscribed. The interface contracts the facade implements appear to be tightening, and the facade probably needs `observeLoggedIn`, `selectProductFilter`, `retryCount` and `refreshSession` implemented against what it already has. Each one except `retryCount` starts from `sessionInfo()` to get the user id. `observeLoggedIn` chains `currentBaseUrl()` into `isLoggedIn(userId, url, false)`. `selectProductFilter` saves the selection through `productFilterDataSource.saveSortRequest`. `retryCount` delegates to `fetchAnonymousRequestCount()`. `refreshSession` calls `fetchUserProfile(userId, true)`.

`selectProductFilter` and `refreshSession` are fire-and-forget and subscribe with empty error handlers, so a failing session lookup or backend call is silently dropped. I'm keeping to the existing helpers and adding only the `productFilterDataSource.saveSortRequest` data-source call. Tests should check four things. `observeLoggedIn` passes the session's user id and the current base URL, with false as the third argument. The sort request is saved for the session user with the exact selection string. `refreshSession` forces the fetch with true. `retryCount` mirrors `fetchAnonymousRequestCount`.